The planner report screen's fragment relies on helper calls and types with unclear names: two-letter classes whose methods have single-letter names, a custom string-builder helper, a stat-card binding whose fields are named label and value, and a job type whose cancel is spelled d. Some of these do not match what the code actually works with, so the fragment is hard to read and may not build cleanly. I want it to use the standard Kotlin, coroutine, Koin and generated view-binding APIs that these calls really mean, with the report screen behaving exactly as it does today.

Today the fragment reaches its dependencies through indirections whose names say nothing. `refreshReport` cancels ten view-model jobs through a type named `ct.l1_2` with a method `d(null)`. The saved-filter restore tests for a pipe with `zs.m_2.v` and splits with `zs.m_2.T`, and parses the range bounds with `zs.u_2.u`. The constructor stores a `StringQualifier` in a variable typed `gv.a_2`. `formatDateRange` starts its builder through `StringBuilders.startWith`. The stat cards are configured through a `StatCardBinding` with `label` and `value` fields. The intent is clear from context in each case, but the code does not name it, and in the qualifier's case the declared type does not match the value assigned to it.

The cause is one naming problem spread across the file, and the same problem appears in sibling views such as `WrapFieldView` and `FieldGroupView`. Those are being moved to `kotlin.collections.CollectionsKt`, `MapsKt`, `kotlin.Pair` and `kotlin.Lazy` at the same time. So I am fixing this fragment in the same way rather than adding local wrappers.

I want each call to map to the plain API with the same meaning. That means `kotlinx.coroutines.Job` and `cancel(null)` for the jobs, and `StringsKt.contains(savedFilter, "|", false)` for the pipe check. The split becomes `StringsKt.split(..., false, 0)` with no ignore-case and no limit, and the bounds are parsed with `StringsKt.toLongOrNull`. The list helpers become `CollectionsKt.arrayListOf`, the builder becomes `new StringBuilder(start)`, and the Koin key is typed as `StringQualifier`. The card binding becomes `DetailCountStatBinding`, with `countLabelTextView` and `countValueTextView` where `label` and `value` were. The lazy view model moves from `lazyWithMode` to `CollectionsUtil.lazy`, still with `LazyThreadSafetyMode.NONE`, so the single-thread first-read note above it stays true. I could keep the opaque helpers and only rename them, but that would keep a private layer that duplicates the standard library, and other files are already dropping that layer.

Behaviour must not move. The restore path still needs exactly three parts after splitting on the pipe, and otherwise leaves the view model's filter and range alone, as its comment says. `toLongOrNull` yields null for a non-numeric bound, so a value like "CUSTOM_RANGE|a|2000" produces a pair holding a null. I should check that this matches what the old parser did rather than assume it. `formatDateRange` still appends " to " and the end date only when the two formatted dates differ. The stat cards still get their label text, and their count view is still hidden with 8, View.GONE, until `bindStats` writes it. That applies both to the primary-goal card and to every card reached through `getStatCard(index)`.

Beyond this file, `DetailCountStatCardView.getBinding()` probably has to return `DetailCountStatBinding`. The view model's job fields need to be declared as `Job`, and `CollectionsUtil` needs a `lazy` with this signature. I should check each of those, and any other callers of the old binding fields, once the project builds.

A test should pin down the filter restore in four cases. "CUSTOM_RANGE|1000|2000" gives filter CUSTOM_RANGE and range (1000, 2000). A pipe value that does not split into three parts changes nothing. A value with no pipe takes the fallback branch. A non-numeric bound gives a null in the pair. It should also check that `formatDateRange` returns a single date when start equals end and "start to end" otherwise. Finally, it should check that `refreshReport` cancels every non-null job and sets `isFirstLoad` back to true.